Saving an establishment's flags (COD_NAT, COD_PART, UNID) through the INSERT_ESTABELECIMENTO query cannot raise a persistence error that the surrounding validation code is not prepared for. A failed insert should be reported rather than breaking the session's processing.

The session code builds a list of ParametroCampoValor entries from the estabelecimento's possuiCodNat, possuiCodPart and possuiUnid values. It then calls registroDAO.executarAlteracao with the INSERT_ESTABELECIMENTO query name, with nothing around the call. That call probably declares the checked ExcecaoAcessoPersistencia. If the enclosing method does not declare it, the code does not compile, or the failure escapes into validation logic that does not expect it. I could add a throws clause to the method instead. This class extends ValidadorAbstrato and implements an interface, though, so its signature is probably fixed, and widening it would push the exception onto every caller.

So I catch ExcecaoAcessoPersistencia right at the insert and print the stack trace. The rest of the method then carries on as before. The trade-off is that a failed insert becomes a logged, non-fatal event, and later steps run without that record. I still need to check whether anything downstream relies on the row existing. A test should confirm that a DAO throwing ExcecaoAcessoPersistencia does not stop the method from completing.